The shared test helper for signing mixes two jobs: tapping 签名 on the form that asks for a signature, and drawing and saving a stroke on the signature screen. Tests that already sit on the signature screen cannot reuse the drawing steps. Split these so both cases share one path.

Right now Host.sign(screen) does everything. It grants the storage permissions and taps 签名 on the requesting screen. Then it settles onto the paint screen, finds the PaintView and sends it a down and a move touch. It taps 保存 and passes the paint screen's result back to the requesting screen with receiveResult. Only the first part and the final receiveResult depend on where the user starts. The stroke-and-save part is the actual signing, and other tests probably want it without going through a requesting form. So I move those steps into their own helper that takes the signature screen, and the name sign goes to that helper. The requesting-screen helper becomes Host.signOn(screen): it keeps the permission grant and the tap, then calls sign(settle()).

The rename forces a change in every caller. In this deliver test that means the import and the call on the registration form. I still need to check whether the new sign delivers the result back to the requesting screen the way receiveResult did, because here the submit has to see the signature and end in 投递成功.